When the title-filter use case is given no reading status or no download filter, it should treat the missing value as "no condition on it" rather than failing. Null entries in the repository result should also be skipped instead of breaking the intersection with titleList.

FilterTitleByDownloadStatusUseCase passes readingStatus and status straight to titleRepository.queryTitleListFilter. The use case probably receives these as nullable, while the old repository signature wanted a non-null Array<ReadingStatus> and a non-null Shelf.DownloadFilter. That mismatch is the problem. The repository interface is changing so both parameters are nullable and the elements are non-null SimpleTitleEntity. Even so, I want the use case to state the meaning itself. A null reading status becomes an empty array, and a null filter becomes Shelf.DownloadFilter.NONE. Then the query gets explicit "no restriction" values and does not have to guess what null means. The comment says so.

I also call filterNotNull() before the forEach over the filter results. With the new non-null element type this is only defensive, but it keeps any stray nulls from reaching the titleId comparison. The rest stays as it is: results keep the filter order, IDs missing from titleList add nothing, find keeps only the first match per ID, and the cost is still filter size times titleList size.

A test should check that null inputs give the same result as an empty array and NONE, and that the output order follows the filter result. Repository implementations of queryTitleListFilter still need a look to confirm that an empty array and NONE really apply no condition.